The view binding classes for our screens (bank cards, basket goods, delivery basket, special card and others) implement an interface and call a lookup helper, both from a package called l5 with unclear names: a_2, b_2, and a root accessor named a(). Callers can't tell what these are, and the classes don't line up with the standard AndroidX view binding API that the rest of Android tooling and our code expect. The binding classes should present the standard view binding contract: the usual interface, the usual root accessor, and the usual child-view lookup. Their behaviour on missing views should stay as it is.

Each binding class, including the bank cards one with its root ConstraintLayout, implements l5.a_2 and overrides a() to return the root. Its bind method looks up each child by id with b_2.a(rootView, id), casts the result, and breaks out of the labelled missingId block when it gets null. These names are unclear. From how they are used, a_2 plays the part of the ViewBinding interface, a() is getRoot(), and b_2.a matches ViewBindings.findChildViewById.

I could rename the l5 types in place or wrap them. But then we keep a parallel copy of something AndroidX already provides, and callers still can't pass these bindings to code that expects androidx.viewbinding.ViewBinding. Switching to androidx.viewbinding.ViewBinding and ViewBindings is the simpler fix. The class bodies barely change: I swap the imports, change the implements clause, rename a() to getRoot() while keeping the covariant return type, and rewrite each lookup call.

The null-check-and-break flow stays the same, so a missing id still ends in the missing-id path. A view of the wrong type still throws ClassCastException at the cast, as the comment in the delivery basket binding notes. The included shimmer layout is still found as a plain View, null-checked, and then wrapped in its own binding. That nested binding class probably needs the same change, and I need to check it. I also need to make sure the viewbinding artifact is a dependency of this module.

The same change has to go into every binding class that uses l5: basket goods, delivery basket, special card and the others. Every caller of a() on a binding then has to call getRoot() instead. I still need to search for those callers, and for anything else that references a_2 or b_2, before the l5 types can be deleted. A test should inflate each layout, bind it, and check that getRoot() returns the inflated root and that each field is non-null. A second test should bind a root with one child missing and check that the error names that child's id.